LiveListAdapter and its ViewHolder extend RecyclerView members with unclear names, `a_2` and `v`, which the support library does not expose. So the adapter can't be used as a normal RecyclerView adapter alongside the other list adapters. It should extend the standard Adapter and ViewHolder types so it compiles and works like they do.

LiveListAdapter declares itself as `RecyclerView.a_2<LiveListAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v`. Those member names are unclear. The public support-library types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the new adapters being written next to this one (CoinAdapter, GoodsClassifyAdapter, ChannelAdapter) already use those. So the fix is to point both supertypes at the real classes. The generic parameter, the class bodies and behaviour such as the notifyData paging (page 1 replaces, later pages append) stay as they are.

I'm not adding a local alias class for `a_2`/`v`. That would hide the mismatch and leave the adapter off the standard API. RecommendOrderListAdapter, RecommendAdapter and RecommendEvaluateAdapter have the same two declarations and need the same fix. I should also search the project for any remaining `RecyclerView.a_2` or `RecyclerView.v` uses. The real check is that the module compiles, and that the overrides such as onCreateViewHolder and onBindViewHolder still match the Adapter signatures. It's also worth checking that a list still binds and pages correctly.